The search package's click helpers, such as PostClickAction, are typed against unclear short names like xd.k_2, wd.a_2, wd.l and kd.j_2 rather than the standard Kotlin function and Unit types. This makes them hard to read and hard to pass ordinary lambdas to. They should use the standard types and keep their current behaviour.

PostClickAction captures a Post and a callback at construction. When invoked, it passes post.getId() to the callback and returns a unit value. The types are unclear, though: the superclass xd.k_2 with super(0), the interface wd.a_2, the callback type wd.l<Long, kd.j_2>, and kd.j_2.a as the return value. Going by the arity and the way it is used, these are probably Lambda, Function0, Function1 and Unit.INSTANCE. I'll switch to the real kotlin.jvm.internal.Lambda, Function0, Function1 and Unit names and keep the same fields, constructor cast and invoke body, so behaviour does not change.

PostClickCallback needs the same treatment, and so do UserListKt and SearchResultItems. Those two also move their Compose and Intrinsics calls to named APIs. Every construction site needs to compile against Function1<? super Long, Unit>. A test should check that invoke passes the captured post's id to the callback, even if the list changes afterwards, and that it returns Unit.INSTANCE.